Several list screens set the list cache colour hint with a bare literal 0. Readers cannot tell at a glance that this means "transparent", which is why one screen needs an explanatory comment. The calls should say transparent by name so the intent is clear without extra comments.

In BuyBackFragment, two places call setCacheColorHint(0). One is the main pull-to-refresh list obtained from mContainer.getList(). The other is the ListView found by R.id.lv_weibo in the "more" level popup. Zero as an ARGB int is fully transparent, so the behaviour is right, but the magic number hides that. SelectLineQueryActivity even needs a comment to explain it. Color.TRANSPARENT is the framework constant with the same value, 0. Switching to it changes no behaviour and needs one new android.graphics.Color import. I prefer this over a project colour resource such as R.color.transparent, which the selectors already use, because setCacheColorHint takes a colour int, not a resource id.

The same pattern repeats across the other fragments and activities, so each one gets the same replacement. Each file needs its own import of Color. In FriendsFragment I should check whether Color is already imported. No test is really needed beyond compiling, since the value is identical. A quick scroll check on a list with a background would confirm nothing changed.